The recommendation screen, which the Ask search widget opens when the search app is not installed, is out of step with the rest of the launcher. It still relies on an older version check, an older background executor, and a dialog button id from a different layout. It also gives its background loader and handler callbacks no way to tell that the screen has already been destroyed. It should build against the current helpers, style the install button of the shared confirm dialog, and close cleanly from both its exit and its "download not finished" prompts. Work that finishes after the screen is gone should not touch it.

Today RecommendAppActivity starts its content load from onCreate. It uses VersionUtils.hasHoneycomb() to pick between executeOnExecutor on the thread pool executor and plain execute, passing the request, apkType and appTitle. In onCreateDialog it builds three dialogs. Case 2 is the exit confirmation. Case 1 is the download dialog: it posts a statistics callback through com.zenlanor.cma.clauncher.util.TaskExecutor and sets up the click, positive and dismiss listeners. Case 3 is the "download not ended" alert. onPrepareDialog for case 1 looks up R.id.install_btn_yes and recolours it. onDestroy clears handler messages 1, 2 and 3 and nothing else.

The need is mostly alignment. The project's version helper is SdkVersion with isHoneycombOrLater(), and its shared executor is ThreadPool.getInstance(). The activity should use those instead of the older names. The dialog from ConfirmDialogBuilder probably carries its positive button as custom_alert_positive, so looking up install_btn_yes would give null, and setTextColor would then throw when the dialog is prepared. I switch to custom_alert_positive. I still need to check the builder's layout to confirm that id is the one it inflates.

The helper classes get names tied to this screen: RecommendHandler, RecommendAppLoadTask, RecommendStatisticsTask, RecommendAppOkListener, RecommendAppCloseListener, RecommendAppDialogCloseListener, RecommendAppDismissListener and RecommendAppDismissFinishListener. They keep taking the activity as a constructor argument, which probably means they hold it weakly instead of being anonymous inner classes. I keep that shape rather than inlining anonymous listeners, so nothing outlives the activity by a strong reference. The click listener for the "download now" button becomes CancelClickListener. The name does not obviously describe a download action, so I need to read its body to make sure the button still does what it says.

Case 3 and the exit confirmation now share RecommendAppCloseListener. If the user confirms that they want to leave while a download is still pending, the screen closes the same way as from the exit prompt. Before, a separate pending-download listener handled this. I have to check that the shared listener does nothing specific to exiting that would be wrong mid-download.

I also add an activityDestroyed field and set it in onDestroy, after removing the handler messages and before super.onDestroy(). Removing messages stops queued work. It does not stop a load task or a statistics task already running on another thread, and those can come back after the activity is gone and try to show a dialog or update views. The load task and the handler should check the flag before calling showDialog or touching the layout. They probably already get the activity from their stored reference, so the check is one more guard at the same spot. A weak reference alone is not enough, because a destroyed activity can still be reachable until it is collected.

For tests, the Ask widget case already checks the entry point: a click with no search app installed starts com.zenlanor.cma.recommend.RecommendAppActivity with recommend_app set to "ask" and app_title set to the widget string. Beyond that, a test should start this activity with those extras, drive the load, and show dialog 1 so that onPrepareDialog finds and recolours the positive button without a null. It should also destroy the activity before the load finishes and then run the main looper, checking that no dialog is shown and nothing throws. Dialog 3's positive button should finish the activity.